When a notes request is rejected (no network, a load already in progress, or no more pages), the action still overwrites its remembered "first page" state with the rejected call's value. A load-more tap during a running refresh can therefore make the refresh's result be treated as a later page. Rejected calls should leave the in-flight request's state untouched.

Right now `run` assigns `args[0]` to the `mIsFirstPage` field before any of the guard checks. The no-network, `mIsRunning` and last-page branches only post a `MyNotesEvent` and send nothing, yet they have already changed the field. While a first-page request is in flight, a call with `false` hits the `mIsRunning` branch and flips `mIsFirstPage`. The response handling probably reads that field to decide between replacing and appending the list and to build its event, so the refresh result could end up mislabelled. I still need to check those callbacks to confirm.

My fix reads the argument into a local first. The three rejection events take the local, so they still report the caller's own flag. I assign the field only in the branch that actually sends a request. I'd rather do this than save and restore the field around each early return, which is easy to miss. The cast and unboxing behaviour stays the same, so a non-Boolean or null argument still throws. A test should start a first-page load, call `run(false)` while it is running, and check that the eventual result is still treated as the first page.